Code across the app refers to Guava's immutable collections through opaque aliases, i0_2 and j0_2 (and n2_2 in one place), and calls unclear factory methods such as i0_2.t and j0_2.d. Nobody reading DispatchCallback or the view interfaces can tell that these are an immutable list and an immutable map, or what the factory calls do. The code should use the standard Guava names, ImmutableList and ImmutableMap, everywhere, so it reads plainly and matches the library documentation. Behaviour must stay the same.

In this callback class, two spots build immutable lists with i0_2.t(list): the avatar result returned by the LoadMembersUseCase branch, and the animatedNotifications field on the onboarding notification-alert state builder. Case 27 casts the extra to j0_2 before handing it to LordeRenView.showInAppMessage. From how they are used, i0_2 appears to be Guava's immutable list and j0_2 its immutable map, and t seems to copy a collection. The names are unclear, and that is the whole problem. Nothing here is broken, it is just hard to read.

I am switching the imports to ImmutableList and ImmutableMap. I am replacing i0_2.t with ImmutableList.copyOf and the case-27 cast with ImmutableMap. I keep copyOf rather than any other factory because these calls take an existing list and copy it. copyOf rejects null elements. The alias probably did the same, but I should confirm that t really is a plain copy before relying on it. The cast stays raw, as it was, because the extra field has no generic type.

This cannot be a change to one file. LordeRenView.showInAppMessage has to take ImmutableMap<String, String>, and its implementation in InAppMessageDisplayer a raw ImmutableMap. CircleCallbacks, EditorialMappingFunction, ScriptedTask and EnergyOnboardingManager use the same aliases. In EnergyOnboardingManager, i0_2.r(7, stepArray) depends on a hand-kept length, and copyOf removes it. Any leftover alias anywhere will stop the build, so compiling is the main check. For tests, I would pin down that the avatar list and animatedNotifications keep the same order and contents, and that the in-app message still gets its placeholder map unchanged.